The in-app web page screen has no reply bar under the page. The embedded web screen in the fragment is getting one, along with pull-to-refresh. Pages opened in their own screen should offer the same reply bar, shown when the page asks for replies and hidden otherwise, so both ways of viewing a page behave alike.

Right now `init` in `SystemWebviewActivity` calls `setContentView` and then looks up six views one by one with `findViewById`: `ll_main`, `rl_finish`, `backiv_classify`, `titletv_classify`, `progressbar` and `rel_root`. The reply bar would be one more view to look up. The fragment is moving to ButterKnife, so I'll use `ButterKnife.bind(this)` here too, after `setContentView` and `setIsShowLoadingView(false)`, so the layout exists when binding runs. That is simpler than adding a seventh lookup, and it keeps the activity and the fragment wired the same way. I'll add a `bottom_replay_component` field typed as `DelegateBottomReplayComponent`, the web package's subclass of `BottomReplayComponent`.

The risk is that `bind` only fills annotated fields. Each of the previously looked-up fields, and the new one, probably needs a `@BindView` with the same ids, or they end up null. That still needs a look. The layout also needs the reply bar element with a matching id. A test should launch the activity and check that the title, back button, progress bar and reply bar are all bound and not null.